The History and Images tabs each carry their own copy of the same list plumbing: the list layout, the click hookup, the reload from history, and the subscriptions to the history, delete and download-complete events. Any fix to how these tabs refresh has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, so each tab states only what differs: which rows it shows, which adapter it uses, and how it handles a click and a download update. Users should notice no change in behaviour.

Today FinishedFragment and ImageFragment both extend BaseFragment and are almost line-for-line the same. Each inflates fragment_list, finds the ListView, builds its adapter over an items list and a selectedItems list, wires item clicks, registers itself on EventBus, and reloads. The reload clears items, converts each HistoryVo through DownloadFileUtils.toFileInfo and notifies the adapter. Both subscribe to DownloadInfo, HistoryAddEvent, DeleteEvent (MAIN_ORDERED), HistoryChangedEvent and DownloadCompleteEvent, and both unregister in H(). They differ only in the query (queryAll versus queryPhotos), the adapter class (HistoryListAdapter versus HistoryListAdapter2), the click method (handleItemClick versus onItemClick) and the download method (onDownloadEvent versus onStatusUpdate). FinishedFragment also registers its adapter on the bus and unregisters it in H().

I am pulling the common part into an abstract HistoryListFragment. It owns listView, items, selectedItems, the mode field, layout and view setup, the click listener, registration, reload and all five subscribers. Its hooks are queryRows, createAdapter, onRowClick and onDownload. I use hooks rather than a shared adapter interface because the two adapter classes name their click and status methods differently, and renaming them would spread the change into the adapters. The base keeps its own BaseAdapter reference, which is enough for setAdapter and notifyDataSetChanged. Each subclass keeps its typed adapter field for the specific calls. listView, items and selectedItems become protected, because the subclasses pass items and selectedItems to their adapters and pass listView to the download methods.

A few details need care. The adapter has to exist before reload runs, so initData calls createAdapter first, then setAdapter, then registers and reloads. FinishedFragment registers its adapter on the bus inside createAdapter, so the held-back repost still resumes when the interstitial closes. Its H() override now calls super.H(), which unregisters the fragment, and then unregisters the adapter only when it is non-null. ImageFragment no longer needs an H() override at all. DeleteEvent keeps MAIN_ORDERED, so the reload waits for the posting code to finish removing the row; I note that on the subscriber. FinishedFragment keeps normalMode as 0 to match the inherited mode default. The subscriber methods now sit on the superclass, and EventBus should still find them when the subclass instance is registered, because it walks the class hierarchy. That is worth confirming on a device. The "newest first" line moves to the base class doc. Whether the order actually comes from the query probably still needs a look.

Nothing outside these three classes should need to change. Code that creates the tabs with the number argument keeps the same constructors.

A test should pin down that each tab still reloads on each of the four history events, that Images lists only photos while History lists everything, and that a row click reaches handleItemClick or onItemClick respectively. It should also check that DownloadInfo reaches the right adapter method along with the list view, that the History adapter still receives bus events, and that after H() neither the fragment nor that adapter stays registered.